The application object keeps the saved lock password in a field and accessors called "label". The name hides what the value is, so every reader has to work it out from comments. It should be named for what it holds, the password, everywhere it is set or read.

Right now AppInitCacheTask reads "lock.pattern" from the "lock_pattern" preferences and stores it, or an empty string if it is missing, through MatterApplication.setLabel. It then sets the initialized flag. WelActivity and LockPasswordActivity call getLabel and treat an empty string as "no password". PasswordTextWatcher calls setLabel after it saves a new one. Comments in those places have to explain that the label really holds the password. Nothing is broken, but the name misleads. I'll rename the field, getter and setter to password, getPassword and setPassword, and reword the comments, including the class doc here.

The behaviour must not change. The empty-string default still has to stand in for "no password", because LockPasswordActivity calls equals on the value. The task still has to set the value before it sets initialized. Every caller changes together: the init task, the password watcher, both activities and LockPasswordActivityTest. The test should still show that saving a password updates both the preferences and the in-memory value, now read through getPassword.